The paging loader misbehaves in three ways. It reports the last page backwards. A failed page request is retried over and over without anyone asking. After a refresh, paging stays stopped if an earlier load ran out of data. Callers need accurate last-page status, no automatic retry storm on errors, and refresh to reset paging.

`isLastPage()` returns `pageState.hasMore`, which is the opposite of its name, so it needs negating. The polling loop calls `fetchPage()` whenever `shouldRequest()` is true, meaning `currentPage != pageState.currentPage` and `hasMore`. On an error, `notifyError` leaves the stored page unchanged, so the mismatch survives. The loop then fetches the same failing page again on every pass, roughly every millisecond given `delay(1)`. I'll reset `currentPage` to `pageState.currentPage` after the error. The request then lapses until the caller asks for a page again, which becomes the explicit retry. I'll update the loop comment to say this.

In page state, a page-1 result clears `pages`. But `hasMore` probably still holds false from an earlier empty response, so a refresh should set it back to true before the result is processed. Tests should pin down three things. `isLastPage` flips once data runs out. An error yields exactly one fetch until a new page is requested. Loading page 1 after exhaustion allows further pages again.